In the home fragment's location handling, the lookups of the located city and district are held in locals named `city2` and `district2`. These names sit beside the raw `city` and `district` strings, and the suffix makes them read like second copies of those strings. In fact they are `LocationBean` results that may be null. This confuses anyone reading or changing the location-switch logic and the "switch city?" dialog logic. The locals should have names that make clear they hold looked-up beans. Behaviour must stay exactly as it is.

Two places look up beans by name. In `locationSwitch`, the code calls `LocationModel.getInstance().getByName` for both `city` and `district`. It returns early if both lookups are null. Otherwise it prefers the district bean, writing its name to the title bar and to the `city_name`/`city_id` preferences, and falls back to the city bean. After that the client is stopped and nulled. In the dialog path, when `locationDialog` is null, the same two lookups run, but the city bean is preferred for `address` and the district is the fallback. Both blocks name their results `city2` and `district2`. Next to the `city` and `district` string parameters, the digit suffix tells the reader nothing about what the variable holds.

I plan to rename them to `cityBean` and `districtBean` in both methods. The names then say they are `LocationBean` results and stay short. I am keeping the two methods' opposite orders of preference (district first in one, city first in the other). Changing that would be a behaviour change, and it is not what this task is about. I also considered pulling the duplicated lookup pair into a helper. I am leaving that out for now because the two callers use the results differently, so a pure rename is the smallest change that is easy to review. Every use of the variables has to be renamed consistently: the null checks, the `getCityname` and `getCityid` calls, and the `setText` calls. Otherwise the code will not compile. The names are local to each method, so nothing outside them needs to change.

There is no new logic, so the compiler is the main check. A quick manual test of both flows, a fresh location fix and the city-switch prompt, should confirm that the title text, the stored preferences and the dialog address are the same as before.